ViewHolderFinder and related holder types now expose their views, such as the root view and item container, through getter methods rather than properties. Callers in the share manager still use the old property access and no longer compile. They need updating to the new accessors.

In getShowBitmap, ShareManagerV10 reads holder.itemContainer to find the slide_view_pager_child view. For video streams it also reads holder.rootView to find ivMediaAvatar and take its bitmap. ViewHolderFinder's accessors are becoming explicit functions, getItemContainer() and getRootView(), so these property reads will stop resolving. Other callers are moving the same way: BaseViewHolderV10 passes binding.getRootView() to its super constructor, and AttiImplV10 uses host.viewModel.getItemContainer().

The fix is to switch both call sites to the new getters. I'm not adding compatibility properties, since the rest of the codebase is migrating and keeping two paths would invite drift. Behaviour should not change. getItemContainer() keeps the nullable ?.let handling, and getRootView() is used non-null like before, with the same cast to ImageView. A test only needs to confirm that this class compiles and that share bitmaps for video and non-video items still come out as before. I still need to search the remaining ShareManagerV10 code for other property reads on the holder.